Web page addresses for a world are built from a fixed scheme and a fixed domain, so the client can only reach the one live site. Hosts that serve the pages elsewhere, such as a test server or a local copy, have no way to point the client at them. The page address should come from what the host passes at startup, with each service as a folder under that address.

Today buildWorldUrl chooses "https://" or "http://" from the secure flag. When secure is set and check is 4 or less, it throws IllegalStateException. It then joins the scheme, the host, a dot and a hard-coded domain, followed by the /l= language, the /a= value and the path. The serverType suffix logic changes the host name and never touches the domain. So nothing the host supplies can move the pages. I plan to add a static webAddress field on Widget2, filled in client.readParameters from the "web" applet parameter next to worldlist. buildWorldUrl will start the URL with webAddress + host, so each service becomes a folder under the given address. The address carries its own scheme, so the secure branch goes away, and with it the IllegalStateException. I'm keeping the secure and check parameters for now so callers don't have to change. I could instead have kept the scheme logic and only swapped out the domain, but then a plain-http test server could never be reached over secure calls.

One edge case: if "web" is missing, webAddress is null and the URL starts with the text "null". The parameter also has to end with a separator so the host reads as a folder. Both rules belong in the parameter's documentation, and I should check what the other callers pass. A test should set webAddress and assert that buildWorldUrl returns webAddress + host + "/l=…/a=…" + path + "/". It should confirm the serverType suffixes still apply to the host. It should also show that a secure call with a low check now returns a URL instead of throwing.